The helper that drives screens in our Robolectric-style tests (phone setup, opening an activity, logging in, reading toasts, the started intent, view text, settling, storing config) lives in the broadband-package fragment test package. Tests for unrelated features, such as the speed-measure test, have to import it from there, and where it lives suggests it belongs to one feature. Please move it next to the other shared test support at the top of the app's test package, under a name that says it drives screens. Every existing test should behave exactly as before.

Today the screen helper is a class called Screens in com.pridelix.broadband.fragment.homepage.broadbandpackage. The BroadbandMeasureTest imports it from that package explicitly. PackageChooseTest, OpenBookingTest and OrderPayTest call it with no import, so they probably sit in that same package. The helper offers phone(), open(), started(), login(), lastToast(), settle(), text() and storeConfig(). Every UI test leans on these, while the other shared piece, StandInEnv, already lives at com.pridelix.broadband.

The problem is placement and naming, not behaviour. A general test driver sitting inside one feature's fragment package makes every other feature reach into it. The bare name Screens also says little about what the class does. I'll put the class in com.pridelix.broadband beside StandInEnv and call it ScreenDriver, since it opens and drives screens rather than modelling them.

Another option is to leave the class where it is and only rename it, or to keep a thin Screens that forwards to the new class. Forwarding would leave two names for the same thing and keep the misleading package around. Renaming in place fixes only half the problem. A clean move is simpler, and the callers are all tests, so there is no outside API to keep compatible.

The method bodies stay as they are. Only the class name and package change, so the signatures every test depends on must stay the same: open(Class, Intent) returning the typed activity, started(activity) returning null when nothing was launched, and lastToast(), settle(int) and text(activity, id) returning strings. One thing needs a look. If the helper leans on package-private members of the broadbandpackage test package, such as a StandIns class, those references need imports or wider visibility once it moves. PackageChooseTest and OrderPayTest call StandIns.restart() with no import, so StandIns probably lives in that package too.

Every call site changes. In PackageChooseTest, OpenBookingTest and OrderPayTest, calls to Screens become calls to ScreenDriver, and each of those files gains an import of com.pridelix.broadband.ScreenDriver because they no longer share its package. BroadbandMeasureTest drops its old import of the broadbandpackage Screens and takes the new one. Other test files probably use the helper as well, so I need to search the whole test tree for Screens and delete the old class once nothing refers to it. The string assertions, such as the toast texts, stay untouched.

No new test is needed, since nothing the app does changes. The existing suites are the check: PackageChooseTest's renewal paths (confirm screen, unpaid order with its toast, stopped account with no started intent), the booking form, the speed measure flow and the pay flow should all pass unchanged against ScreenDriver. A compile across the whole test source set is what tells me no stray reference to Screens is left.